In InstaActivity, the JavaScript bridge methods savestory and saveMetaTag take parameters named as if they receive object strings (stringed_object, metaTagObjectString), but they actually receive a URL. The web view client is also held in a throwaway local. The code should read clearly, with behaviour left unchanged.

Today savestory(String stringed_object) shows downloadButton on the UI thread and stores the argument in storyUrl. saveMetaTag(String metaTagObjectString) passes its argument straight to downloadFile. Both clearly treat the value as a URL, so the names mislead anyone who reads or calls the bridge. I'll rename both parameters to url. The annotated method names are what the page script calls, so they must stay; only the Java parameter names change, and those are invisible to JavaScript. The local webViewClient in setup is used only once, so I'll pass new InstaWebViewClient() straight to setWebViewClient. That is the same call on the same kind of object.

This is a readability pass that matches similar renames elsewhere, such as removeItems(ls) becoming removed. There is no new logic and no edge case. A test should only confirm that invoking savestory still sets storyUrl and makes the button visible, and that saveMetaTag still reaches downloadFile with the same string.